The ad-slot spec parser stores its eight comma-separated values in fields whose names say nothing about what each value means. That makes the gating conditions in the activities, and their comments, hard to read and easy to wire wrongly. The fields should have descriptive names that match their role, with parsing behaviour unchanged.

Today gcse splits the spec on commas and, if there are more than seven parts, the first three are numeric and the fourth and fifth are non-blank, fills six longs and two strings. It strips spaces everywhere, lower-cases the seventh part and raises the fifth to 1 when it is below 1. Otherwise everything is reset to 0 and "". The fields are named apron, website, shouts, mayanka, cookies, atmosphere, least and residing, and the constructor's locals are pines and lyrics, none of which hints at meaning. I take the names from how callers use each value: the first is compared against networking.tenders, so maxShows; the third against networking.router, so maxClicks; the second goes to satyapriya as delay; the fourth to sixth feed tally as offset, rate and drawLimit; the seventh goes to taran as adType; the eighth is passed as path.

I keep plain package-level fields rather than adding getters or a separate type, so the change stays a rename with no behavioural risk. Every reader has to follow: expose, meghashyam, openings (including the comment describing the four gates) and probably other activities that still need a look. The test should pin each position to its new name, the clamp of a zero rate to 1, lower-casing of the type, and the all-zero, empty reset for a short spec, a non-numeric second field and a blank fourth field.